Several test classes each hand-roll the same loop that climbs from a found view up to the list row, the RecyclerView's direct child, before tapping or reading it. The drawer-tapping helper is also duplicated. Consolidate this so every test finds rows and taps drawer entries the same way, and fixes land in one place.

In AccountJobsTest.openSettings, I find the "Settings" text view in the drawer menu, then walk getParent() until the parent is the menu RecyclerView, and click that row. The same loop appears in ElectionJobsTest twice, in ContentJobsTest's follow-button test, and inside both the ContentJobsTest and LiveTvPodcastJobsTest copies of tapDrawerEntry. I'll put one package-visible static helper in ContentJobsTest. It takes the view and the list and returns the list's child that holds the view. Every call site then uses it. ContentJobsTest already serves as the shared home for topNews and scrollTo, so this fits better than a new utility class.

The loop assumes the view really sits under the list. If it doesn't, it runs up to the root and fails with a cast or null error. That assumption holds today because each caller looks the view up with AppStart.find inside that same list. I'm also keeping a single tapDrawerEntry in ContentJobsTest: the LiveTv one, which looks up the drawer by its container and waits for more than 12 items. This means ContentJobsTest's callers now get that stricter wait, which probably still needs a check. The existing tests that click and read rows should pass unchanged.